The loop variables in UserAccessViewModel's two role-filtering methods are named data1, which is an unclear name that sits next to the list parameter data. The maintainers want descriptive names, as part of a wider readability cleanup across the code, so the filters read clearly.

Both getBasicFilteredUserRoleData and getFilteredUserRoleData walk their input list with a loop variable called data1. Each keeps every entry whose role type string does not equal UserRoleType.Child.toString(). The name data1 says nothing about the element, and it looks like a typo of the parameter data. I am renaming it to roleUser in both methods, because each element is a user paired with a role. The basic variant reads getUserRoleyType and the other reads getRoleType. I'm leaving those accessors alone, including the odd spelling of getUserRoleyType, since renaming them would reach into the model classes. I'm also not turning the loops into streams, to keep the filtering code itself untouched.

Behaviour doesn't change. Both loops still skip Child entries, and both will still throw on a null role type as they do today. The same kind of variable renaming is happening in the post adapters. Existing tests, if any, should pass unchanged. A test could check that Child entries are dropped and that the others keep their original order.